In the daily tarot screen, the helper that shows or hides the card-related views is named as if it makes them visible. Its argument actually means "hide": true hides the category label, prediction text and related views, and false shows them. Every call reads backwards, and one call needs a comment to explain that false means visible. The tarot prediction screen has the same mismatch in its own helper. The names should say what the argument does, so that callers read correctly and nobody flips a boolean by mistake.

The private helper in DailyTarotFragment is called setCardViewsVisible, but its parameter is named hidden. When hidden is true it sets categoryLabel, predictionText and the other card views to INVISIBLE, and its Javadoc already says true hides and false shows. So setCardViewsVisible(true) at setup and on the next-prediction tap really hides the views. The call after the zoom-in animation passes false to reveal them, and it needs an apologetic comment saying the parameter reads the opposite way. The name is the only wrong piece. The body and the docs agree with each other.

I could invert the boolean and keep the name. But that means changing the branch logic and flipping every argument, and each flip is a chance to break when the views appear. Renaming to setCardViewsHidden makes the existing true and false arguments read correctly with no change in behaviour. I update the three call sites and the comment in the next-prediction listener that names the helper, and I drop the now-pointless comment before the false call. The prediction fragment's setViewsVisible gets the same treatment. It becomes setViewsHidden with its unclear parameter name vanteh changed to hidden, and its three callers are updated. In HoroscopeFragment's share code, downloadCode and shortName become downloadLabel and appName for the same kind of clarity.

Nothing should behave differently: views start hidden, hide again when the user moves to the next prediction, and show after the card's zoom-in starts. A test, if there is one, should check that predictionText and categoryLabel are INVISIBLE after setup and after a next tap, and visible once the flip runs. That guards the rename against an accidental polarity change. Any other reference to the old name still needs a look, though the compiler would catch one.